The networking code scatters bare literals across files: HTTP status codes such as 401, 200 and 201, the "password" grant type, and the 10-second client timeouts. These should live in one shared place so that each value is named, defined once, and cannot drift between call sites.

In HttpAccessTokenInterceptor, the interceptor proceeds with the request. It then checks `response.code() == 401`, and on a match it synchronizes on the shared httpClient to re-read the token and retry. That 401 is a bare number. The repository's success check and the client timeout setup carry the same kind of literal. I am creating a NetworkConstants object in the common constants package and pointing all of these sites at it. The alternatives are a per-class private constant, or relying on OkHttp's own status constants. I prefer one project-wide object because the grant type and the timeout are app-specific anyway. It also keeps every network value in one spot.

Behaviour must not change. The unauthorized constant has to equal 401. The success and created constants have to equal 200 and 201. The timeout has to stay 10,000 ms, now passed directly in milliseconds rather than computed as seconds times 1000. The grant type string has to stay "password". The interceptor only needs the new import and the swapped comparison. The synchronized retry block stays as is. I should still check other files for leftover literals. A small test could assert these constant values, so the 401 retry path keeps triggering.